CaiXiangAdminBiz still refers to the bill-list and user-profile beans in the polychrome base package. CaiXiangDao now uses the shared control bean package, so the admin layer no longer lines up with it. Its getBill result and its user-profile handling should use the same shared types as the DAO, so the two layers compile together and agree.

Today CaiXiangAdminBiz imports BillList and UserProfile from com.melvenia.polychrome.bean.base, and getBill declares and returns ApiResult<BillList>. Alongside this, CaiXiangDao is switching many of its bean imports to com.melvenia.control.bean, including BillLists and UserProfile. That probably leaves the admin layer holding result types the DAO no longer produces. The cause is the move of shared beans, not any change in behaviour. The fix is to follow the DAO: import BillLists and UserProfile from the control package and retype getBill as ApiResult<BillLists>. I keep Suggestion where it is, since the DAO still pulls some types, such as Buddies and UserInfo, from the old package. I could keep the old names and convert between them, but that would mean mapping fields for no gain.

Callers of getBill elsewhere will need to take the new generic type, and they still need a look. PolyDao is also declaring IOException more widely, so I should check whether the try block in getBill already catches it. A test should pin down that getBill hands back the DAO's BillLists result unchanged.